The forecast widgets call shared helpers like `label(place)`, `subtitle(place, ...)` and `score(views, ...)` as free functions. This reads awkwardly and buries the subject of each call. The large, medium and small widgets should read naturally at each call site, with the same rendering result as before.

LargeForecastWidget fills each row in three steps. It sets the name with `label(place)` and the day hint with `bestDayHint(place, today, current)`. It then calls `score(views, row.score, row.score, level = null, current.level, current.score)`. The small and medium widgets use the same style. The object being acted on, the place or the RemoteViews, is passed as the first argument. I want those helpers called on that object instead: `place.label()`, `place.bestDayHint(today, current)`, `views.score(...)`. That matches how `views.setTextViewText` already reads next to them. The arguments stay in the same order and nothing else about the row changes, so what is drawn should be identical.

The helper definitions, probably in ForecastWidget, need to become extensions on the place type and on RemoteViews. Every caller must be updated at the same time. That includes the medium widget's per-day slots and its `subtitle`. One detail: I pass `null` positionally for the level id, so the parameter order must stay exactly as it is. A render test should confirm that the name, hint and score text are unchanged, and that the level view is skipped when it is null.